Under the shared test host, all-files access does not behave as it does on a fresh device. Whether the app has it depends on test setup, so some tests deny the permission by hand and others skip the settings round-trip when no settings screen opens. Access should follow the permission, off until a test grants it, so that every first start goes through the settings screen.

Ui.host() already fills in what Robolectric lacks: the external storage volume, the packages for the app's uid, and a fresh EventBus. It says nothing about the MANAGE_EXTERNAL_STORAGE app-op. On Android, all-files access is decided by the permission only while that app-op sits at MODE_DEFAULT, which is where it stays until the user changes it. Robolectric probably reports some other mode, so access comes out granted or denied regardless of the permission. That is probably why LaunchTest.firstStart denies the permission explicitly and HideTest guards the settings intent with a null check.

I will set the op to MODE_DEFAULT for the app's uid and package inside host(), through shadowOf on the AppOpsManager system service. Doing it there, rather than denying the permission in each test, models the device once for every test. It also lets Ui.grantAllFiles stay the single way to grant access, which still needs a look to confirm it works through the permission. I will update the host() comment to match. The callers then change: firstStart drops its denyPermissions call and the Manifest import, and HideTest drops its null guard. With the null guard gone, HideTest pins that the settings screen really opens and that its result leads on to reading back the fakes.